When a user permanently denies a permission and taps the "go to settings" button in the tips dialog, the app always opens the notification settings page. That is fine for the notification permission, but for camera, storage, location and similar permissions it sends the user to a screen where the permission can't be granted. The button should open the app's own settings page for those permissions. Separately, the Android 8.0+ notification settings intent currently passes a bogus channel ID and should not.

Right now the dialog's confirm click calls openNotificationSettingForResult for every request code, whatever permission is stored under it in `map`. That helper builds an APP_NOTIFICATION_SETTINGS intent. On 8.0 and above it also puts the app's uid into "android.provider.extra.CHANNEL_ID". A uid is not a channel ID, so at best the extra is ignored and at worst it points at a channel that doesn't exist. I'll drop that extra and keep the package name. For anything other than notifications the destination is simply wrong, because runtime permissions are toggled from the application details screen.

I'll branch on `map[requestCode]?.permission`. If it equals "android.permission.POST_NOTIFICATIONS", the notification path stays as it is. Everything else goes to a new helper that fires ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri for the activity's package. It reuses the same requestCode in startActivityForResult, so onActivityResult still finds the same map entry and can recheck the grant. If the entry is missing, the null-safe lookup falls through to app details, which is the more general destination and a reasonable default. The new imports for Uri and Settings come along with this. A test should check that a notification request still launches the notification settings action, that a camera request launches app details with the right package Uri and the same request code, and that the 8.0+ notification intent no longer carries a channel ID.